Clean up small redundancies in the toast helper. The view lookup for the message text uses an unnecessary cast. The `show` method declares the toast as null and then assigns it on a separate line. Behaviour must stay exactly the same, and the code should read more cleanly and trigger fewer lint warnings.

In `ToastUtils`, the helper inflates `custom_toast_layout` and pulls the message view with `(TextView) layout.findViewById(R.id.message)`. It then sets the text and the size. On current SDKs `findViewById` is generic and infers its return type from the assignment, so the explicit cast adds nothing and probably shows up as a redundant-cast warning. I drop the cast. If the project compiles against an older SDK where `findViewById` returns a plain `View`, this would not compile, so I still need to check the compile SDK level.

In `show`, the code declares `Toast toast = null`, leaves a blank line, and then assigns the result of `ToastUtils.makeText`. I fold this into a single initialised declaration. `makeText` still returns the same toast, and `show()` is still called on it. The same kind of tidy-up (removing dead null assignments and one-use temporaries) fits the activity and IAP classes as well. No new test is needed beyond checking that a toast still appears with the given text and size.